The mediation manager's error-path test covers banner misuse but says nothing about native caching. Native caching called without an ad size, or with a placement that is really a banner, should report a clear failure to the listener. The test should lock that reporting in place.

The test in MediationManagerTest drives the manager through bad inputs and records each callback in events.seen. Today it checks an unknown placement id, a banner cached into "pid_native", and "pid_max_banner" whose ad source is not available. Native caching is not exercised. That leaves open whether cacheNative reports through the listener or fails without a word when the size is null or the placement is a banner. I am only extending this test, since it already holds the shared events collector and the comparison of the ordered error strings.

I add two calls. One is cacheNative with a null size on "pid_native". The other is cacheNative with a 320x250 size on "pid_banner". After the existing entries, the expected sequence then gains "failed:you must forget set AdSize" and the same "ad type is wrong" failure the banner case uses. Pinning the exact text and order shows that each mistake gets its own reason. It also shows that the null-size failure is reported before the placement-type failure. I still need to look at whether cacheNative already emits these exact messages, or whether that needs fixing too.